When booking an appointment, the receptionist can type a lone "." into the deposit amount dialog and confirm it. That is not a valid amount. It should be rejected and not kept, so reopening the deposit field shows an empty box and the booking still saves normally.

The deposit flow opens a payment dialog from `et_meet_money`. It has an `edit_cash` field, a `tv_confirm` button and an `ll_back` button. A lone "." probably passes whatever check the dialog runs today, or gets stored as the deposit text, and then it reappears the next time the dialog opens. I'm covering this inside the existing `theReceptionistBooksAnAppointmentWithADeposit` test instead of writing a new one. That test already builds the meeting with `newMeeting("郑先生")` and ends by saving, so it checks the refusal and also checks that a rejected entry doesn't stop `tv_meet_save` from finishing the activity with the success toast.

The test enters "." and presses confirm. It then backs out with `ll_back`, because after a refusal the dialog probably stays open. Next it reopens the field and asserts that the new dialog's `edit_cash` is the empty string. It closes that dialog before saving. If the production side rejects "." but still shows it when the dialog reopens, the assertion catches it. The parsing or validation code in the dialog still needs a look, to confirm where "." is accepted today.